Deflater.deflate and Inflater.inflate each copy the ZStream's input and output buffers, offsets and available counts into JZlib by hand, then copy the offsets, counts, totals and message back. The two copies can drift apart. The stream state should be synced with JZlib in one place, with no change in behaviour.

Today both wrappers set next_in, next_in_index, avail_in, next_out, next_out_index and avail_out on their JZlib object before the call. After it, they read back next_in_index, avail_in, total_in, next_out_index, avail_out, total_out and msg into inOffset, inAvail, totalIn, outOffset, outAvail, totalOut and label. The field mapping is identical in both. If I fix a field in one wrapper and forget the other, inflate and deflate will quietly disagree about where the buffers stand.

I'm giving ZStream two package-level methods, one copying to a com.jcraft.jzlib.ZStream and one copying back. Both of JZlib's classes are probably of that type, so one pair covers both wrappers. ZStream owns these fields, so it is the natural home for the mapping. I could put a shared helper in each wrapper, but that keeps two copies of the mapping. The totals and msg stay one-way, read back after the call and never written in, exactly as now. Existing round-trip compress/decompress tests should pin down that offsets, totals and label come out unchanged.